Several things go wrong in the game canvas. Record stores are left open: loading progress closes the score store instead of the level store it opened, saving progress never closes its store, and resetting scores never closes the score store. Near the right edge of a level the camera does not stop where the world ends. Entering level 15, or any level load that overlaps a repaint, can crash or show a half-built level. The store handles should be released after use, the camera should stop at the world's right edge, and the screen should only ever show a complete level.

Three store paths need fixing. In loadProgress the level store is opened but scoreStore.closeRecordStore() is called, so the level store stays open and the wrong store gets closed. saveProgress writes record 1 of levelStore and returns without closing it. The score reset in commandAction rewrites each record of scoreStore and also never closes it. Each should close the store it opened, inside the same try block, once the last read or write is done.

The right-hand camera clamp compares archerX with (worldWidth << 5) - (screenWidth >> 1) and then sets cameraX to (worldWidth << 5) - screenWidth. The left clamp and centring work in pixels, so worldWidth is probably already a pixel width here, and the extra shift pushes the limit far beyond the level, so the clamp never fires. I will use worldWidth directly in both the test and the assignment. How worldWidth is set needs a look to confirm its unit.

The drawing problem is a race. paint runs on the display thread while loadLevel clears and rebuilds the level arrays, so a frame can catch them half-made. Layer 6 loops over addArrowPositions.length before its inner null check, so it throws if the array is still null while level 15 is being entered. The existing comment says the array is always set on level 15, but that does not hold during entry. I could add null checks to every layer, but that still lets a frame show a half-cleared level. Making both loadLevel and paint synchronized on the canvas means a frame sees either the old level or the new one. I will still move the null test into the loop condition for the window before loadLevel has run. One risk needs a look: if loadLevel calls serviceRepaints or waits on the display thread while it holds the lock, it could deadlock.

Tests should check that progress saved and then loaded survives with the stores reopened, that cameraX equals worldWidth - screenWidth when the archer is near the right edge, and that painting while level 15 is being entered does not throw.